In MainActivity, the branch that opens InvoiceNumberListActivity when both permissions are granted stores its Intent in a variable named `i7`. The name says nothing about what it holds. It should read clearly, with no change in behavior, so the permission-handling code is easier to maintain.

When `permission1` and `permission2` both equal `PackageManager.PERMISSION_GRANTED`, this branch builds an Intent for `InvoiceNumberListActivity`. It puts `mainExpandableListAdapter.getMblnr()` under the extra key "shipment_number" and starts the activity. The only problem is the local name `i7`. It reads like a counter left over from a numbered sequence and tells a reader nothing. Inside this block it is the only Intent, so `intent` is the obvious descriptive name. A more specific name such as `invoiceIntent` would also work, but it adds nothing when the scope is this small.

This is purely a rename. The target class, the extra key "shipment_number", the value source and the `startActivity` call all stay the same. The Korean trailing comment stays as well. The variable is local to the block, so nothing else in the file or project needs to change. Other numbered Intent names may exist elsewhere and are probably worth checking separately. No new test is needed, but existing behavior should still launch the invoice list with the shipment number extra.